Changing to a six-digit PIN fails when the new PIN offset is built: the routine that packs the new PIN into the block expects sixteen characters. Six-digit PINs are the normal case. The offset should be produced for shorter PINs, with the unused part of the block filled with F.

In SM4Utils, the first eight bytes of fh are 0xFF and the last eight are packed from hNewPin. The loop always runs ip from 0 to 7 and reads hNewPin[2*ip] and hNewPin[2*ip+1]. That means it reads sixteen entries whatever the PIN length is. With a six-digit PIN it probably indexes past the end of hNewPin, so genPinoffset cannot handle the common case.

I will bound the loop by the length of hNewPin, so it stops once 2*ip reaches it. If a pair has no second character, the low nibble becomes 0x0F. Padding the PIN string with 'F' characters first would not work, because each character is masked with 0x0F and 'F' would not give nibble F. I still need to check that fh's tail bytes are 0xFF before the loop; otherwise bytes after the PIN may not be F-filled. The test calls genPinoffset with a zeroed 16-byte block, "246810" and the fixture PIN. It checks that the result is six digit pairs, each starting with 0, and that nothing is thrown.